The property sheet dialog behaves badly when its buttons are pressed. Every handler calls lockDialog() and then unlockDialog() at once, so the UI is never really locked while pages validate, save or shut down. If a page rejects OK, the whole dialog closes instead of staying open. Validation failures on other pages are not reported back properly. Apply is force-disabled after a refresh, and Help gets enabled too early. The dialog should stay locked while it works, stay open on a failed save with the failing page selected, and restore the right button states afterward.

Each action handler (OK, Apply, Cancel/close, and the startup runnable) follows the same pattern: lockDialog() is followed immediately by unlockDialog(). The lock does nothing, so the user can click other buttons or switch tabs while panels validate and save. Some of this runs off the event thread, since the code uses SwingUtilities.invokeAndWait. The failure paths are also wrong. In the OK handler, when the active panel's onOk() returns false, the code calls closeDialog() and the dialog vanishes even though the save failed. When a later panel's onOk() fails in the loop, the code only breaks out and goes on as if everything succeeded. The Apply handler already restores the buttons and selects the failing tab, but then it breaks and falls through.

I'll remove the premature unlockDialog() calls so the lock covers the real work, and unlock on every exit path. Putting unlockDialog() at the top of refreshButtonState() is the least error-prone way to do that. Every failure branch will call restoreButtonState() and then refreshButtonState(), so the unlock rides along with the button refresh and no return path gets missed. I'll update the method's comment to say it now unlocks too. The paths that don't go through a refresh need an explicit unlock. That covers the "no pages added" early return at startup and the close handler, where I unlock after all panels' onDestroy() and before setVisible(false).

In OK, a failed onOk() on the active panel now restores and refreshes the buttons and returns, leaving the dialog open. A failure on another page in the loop does the same and also selects that page with jTabbedPane.setSelectedIndex(i) so the user sees what needs fixing. In Apply, the break after the same handling becomes a return. I keep the saveSingle conditions as they are: the loop still breaks after the first panel when saveSingle is set, and the failure branch in OK still triggers only when !saveSingle.

Two button-state details also need fixing. refreshButtonState() hard-codes jButtonApply.setEnabled(false). It should restore m_bApplyButtonOldState, presumably the state saved when the dialog was locked. I still need to check that lockDialog() records it. Otherwise a failed apply loses the "dirty" state. The runnable that walks the panels starts with jButtonHelp.setEnabled(true). It should start disabled and let the per-panel loop decide, matching the refresh logic.

At startup, when a page fails, the code calls jTabbedPane.setSelectedIndex(m_nPage) directly. This code may not be on the event thread, so I'll post the selection with invokeLater. That callback reads m_nPage later on another thread, so I'll mark the field volatile so the EDT sees the current value. A plain final local copy would also work, but the field is the documented source of truth for the selected page.

Tests should pin down several behaviours. A panel returning false from onOk() keeps the dialog visible, selects that panel's tab, and leaves OK and Cancel enabled. A successful OK still closes. The Apply button's enabled state after a failed apply matches its state before the click. While onOk() runs, the dialog's controls are locked. The no-pages startup path leaves the dialog unlocked.